In GestIdentificativi, the delete routine names its local try-with-resources statement `p_oStmt`. The `p_` prefix marks a class member elsewhere, as with `p_oDBConnection`, so the name misleads readers. It should follow the local naming convention, as the sibling classes are being brought into line, with no change in behaviour.

This method builds a SQL string that includes a date parameter, `dFine`. It opens a scrollable read-only Statement from `p_oDBConnection` in a try-with-resources block and runs `executeUpdate`. It returns true whether zero rows or some rows were affected, and in the non-zero case it closes the statement explicitly as well. The statement variable is called `p_oStmt`, which looks like a field next to the real field `p_oDBConnection`. That is the inconsistency I am fixing. LogAccessi has the same pattern and gets the same rename to `oStmt`.

I only rename the local variable. I keep the redundant explicit `close()` inside the try and the always-true return paths, because a pure rename keeps the control flow identical and easy to review. There is no field named `oStmt`, so nothing gets shadowed, and the variable is block-scoped, so no other code references it. Any existing test of this delete should still pass unchanged.